After a refresh event, for example after a user change, the tab home screen reloads its tabs but keeps stale state. Old tab fragments stay attached, the tab list gets entries appended on each reload, and one product fragment is never reset. Subscriptions are also left running after the screen is destroyed. A refresh should rebuild the tabs cleanly without duplicates or leftover fragments, and nothing should outlive the activity.

The `upRefresh` handler reacts to `RefreshData` by setting `homeFragment`, `mineFragment`, `orderFragment`, `productUnpackFragment` and `messageFragment` to null. It then reloads the user token, and probably the tab tree after that. Setting the fields to null does not detach the fragments from the FragmentManager, so the old instances stay attached and can overlap the new ones. `productRnFragment` is not nulled at all, so its stale instance would be reused. To fix this I build one transaction that removes each non-null fragment, including `productRnFragment`, and commit it with `commitAllowingStateLoss`. The event can come in while the activity is not resumed, and a plain `commit` could throw in that case. After the removal I null every field, `productRnFragment` included.

The reload path loops over `tree` and calls `TabToShow(enCode)`, which probably appends to `tabShowList`. Without a reset, each refresh adds duplicate tabs, so I clear `tabShowList` inside the `tree != null` branch before the loop. When `tree` is null the list is not cleared, and that path only shows the toast. In `onDestroy` I also dispose `subscriptions` next to the EventBus unregister, so pending Rx requests do not call back into a dead activity. A test should trigger `RefreshData` twice and check that the fragment manager holds only the new fragments, that the tab count matches `tree.size()`, and that destroying the activity disposes the subscriptions.